On the climb detail screen, every post row shows zero comments and never marks a post as liked by the signed-in user. The user's own posts are also not treated as theirs, so the row offers no working delete. Each row should show the real comment count, show whether the current user has liked the post, and let the user delete their own post.

Today PostItemsContent gets the post for a list index and calls GymPostView with fixed values. It passes 0 for the comment count, false for the liked flag and false for the own-post flag, and its delete callback just returns null. The real like count comes from getGymPostLikes, but everything that depends on the viewer is missing. The cause is that the Navigator only carries PostItemActions. The row has no idea who is signed in and has nothing to delete with. So I'm adding the signed-in userId and a deleteAction function to Navigator, and its construction site has to supply both.

In the row, the comment count is the size of getGymPostComments, or 0 when that list is null. Liked comes from post.hasLikeByUserId(userId), and own-post from comparing userId with post.getUser().getId(). I compare with equals on the boxed Integer, not ==, because == would test identity. A null userId means no one is signed in, so liked and own-post both stay false. One edge case still needs a look: getUser() returning null would throw here. Delete goes through navigator.deleteAction with the post. Tests should cover a null comment list giving 0, a signed-out user giving false for both flags, and a user's own post making delete call deleteAction with that post.